In the match highlights screen, substitutions appear on the wrong side: home-team substitutions are placed under the away team and away-team substitutions under the home team. Each substitution should appear on its own team's side, the same way that team's goals and cards do. Otherwise the timeline misleads users about which team made each change.

For a substitution highlight, `HighlightsFragment` walks `getLocalteam()` and `getVisitorteam()` and builds one `HighlightsModel` per entry. Each model gets the minute with a ` "` suffix, the on and off names, the highlight type and `"--"`, and then a final boolean. Local entries pass `true` and visitor entries pass `false`. That boolean probably chooses which side the row is drawn on. Since the rows come out on the wrong sides, the adapter's reading of the flag is probably the opposite of what this loop assumes. I still need to check the rows built for goals and cards to confirm their convention.

I could change how the adapter reads the flag. But that would also flip every goal and card row, and those presumably display correctly now. So I'll only swap the values in these two loops: local entries get `false` and visitor entries get `true`. Nothing else in the constructor arguments changes, and the existing null checks on both lists stay as they are.

A test should feed one substitution highlight that has entries in both lists. It should check that the local entry gets `false` and the visitor entry gets `true`, and that each row appears on the same side as that team's goal rows.